The invite code page shows the user's own invite codes, but opening it never fetches them. The codes only appear if something else loaded the profile first. Opening the page on its own should load the codes, so the user sees which are 已使用 and which are 可使用, and can redeem a friend's code.

Right now CommentScreen reads its codes from the ProfileEditViewModel and sets up the code field state, the change handler and the done callback. Nothing on this page starts a load. The page depends on the view model already holding the codes, so arriving at it directly can leave the list empty. The doc comment also says 加载中… shows while codes load, but no load is ever started here.

The profile page already loads through a ProfileRefresher effect keyed on the view model. I'd run that same effect here through K.d_2.f, keyed on viewModel, with null as the second argument, rather than write a separate fetch path. That keeps one refresh routine, and keying on the view model should mean it runs once per page entry, not on every recomposition. I'll update the doc comment to say this. A test should open 我的 → 邀请码, check that 可使用 appears, then redeem a friend's generated code typed in lowercase. It should expect the 邀请码已使用 toast and the friend's code reported as used.